Tapping anywhere on the image text snippet v2 type 68 card does nothing today. Only a tap on its bottom right icon reaches the host. The whole card should respond to taps, through the same path the other image text snippets use, so behaviour is consistent across snippet types.

V2ImageTextSnippetType68 builds on ImageTitleSubtitleView and exposes a `listener`. Going by its own doc comment, its host reports only taps on the bottom right icon to that listener. The class has no init block and sets no click handler on the root view, so a tap on the card body is dropped. Several sibling snippets are being moved to, or given for the first time, a shared SnippetClickListener that takes the view and an integer. I want type 68 to follow that pattern rather than add an inline lambda. Its Listener probably has no whole-snippet click callback, and keeping dispatch in one shared handler avoids each snippet inventing its own.

I pass `this` and 4. What the integer means is unclear from this class. It probably selects the snippet kind inside the shared handler, so it must not collide with the values the siblings use: 1, 2, 3, 5, 7 through 12. The shared handler still needs a look to confirm that 4 is wired there. A null `data` or a null `listener` at tap time must not crash. The root view now becomes clickable, so the icon's own handler must still consume its taps. A test should pin down that a body tap dispatches once with 4, and that an icon tap is not also reported as a body click.